Tests that reset the capture source registry between runs still leave the source selectors of earlier tests registered for broadcasts. When the registry is made anew, a stale selector can ask for it mid-construction and get answered. Each test should start with a truly clean capture state.

Right now, the teardown in CAFrameEditorActivityTest resets the capture source registry only by nulling its static `instance` through ReflectionHelpers. EditorCameraTest and RemoteCameraTest do the same. That resets the singleton, but it does not touch BroadcastHelper's static `OBSERVERS` list. Selectors from earlier tests therefore stay subscribed. When a later test builds the registry again, one of those old selectors can react to a broadcast and ask for the registry while it is still being made. Tests then leak state into each other, and the result probably depends on run order.

I'll add one shared helper in EditorFixtures that both nulls the instance and clears `OBSERVERS`. Every test that resets the registry then calls that helper, instead of repeating the reflection call and missing half the cleanup. CaptureTestHost should call it in its constructor too. The now-unused imports of CaptureSourceRegistry go away in the test classes, and so does the one of ReflectionHelpers in EditorCameraTest and RemoteCameraTest. Clearing all observers is broad: any observer a test relies on must be registered after the reset. That holds here, because the reset runs in teardown or before setup. A useful check is to run these camera tests in sequence and see that none of them sees a selector or preview frame left over from an earlier test.